While scrolling the track list quickly, the album-art loading for rows can misbehave. The per-position map of art-loading tasks is read and changed from the adapter's bind path, and probably also touched by the tasks themselves on their own threads. This can leave stale entries, start duplicate loads for a row, or crash on concurrent modification. Access to that task map should be consistent, so each visible row gets at most one loader and rows that scroll away have their loaders stopped reliably.

In the bind method, the adapter first walks every cursor position and stops and removes any entry in mGetAlbumArtTaskMap that falls outside the range between firstVisibleItemPos and lastVisibleItemPos. Then, if MediaActivity.getAlbumArtMap has nothing for the row's album id, it checks whether a task already exists for the current position and, if not, creates a GetAlbumArtTask, puts it in the map and starts it. Both steps are unguarded check-then-act sequences on the map. GetAlbumArtTask runs on its own thread and probably removes its own entry or reports through mHandler when it finishes. That needs a look, but if it does, the map is shared across threads and the get/remove and get/put pairs can interleave badly.

My fix wraps both sections in a synchronized block on GetAlbumArtTask.class. I choose that lock over a lock on the adapter instance or the map because the task class is the one object both sides can reach without holding a reference to the adapter. Any code inside GetAlbumArtTask that touches the map must lock on the same class object, or this lock does nothing, so I need to check that side. One risk is that stopTask() and task.start() now run while the lock is held. If stopTask() blocks until the thread joins, and that thread waits on the same lock, the two would deadlock. I need to confirm that stopTask() only sets a flag.

A test should scroll quickly or call bind for many positions while tasks complete at the same time. It should confirm no exception is thrown, that no position ever has two live tasks, and that positions outside the visible range end up with no entry in the map.